On the phone-login screen, the verification-code countdown timer can still tick after the screen's handler has been cleared, for example once the screen is torn down. The tick then dereferences a null handler and crashes. Ticks should simply do nothing once the handler is gone.

The countdown task decrements countdownSeconds on every run. It then reaches through StartPhoneLogin.this.timerHandler to post either a "what = 1" message carrying the remaining seconds as a string, or a "what = 2" finish message when the count hits zero. The task runs on a timer thread, so it can fire after timerHandler has been set to null, and each of those reads throws a NullPointerException. The field is also read separately in each branch, so it could change between the zero check and the send.

I'll read timerHandler once into a local, return early if it is null, and send both messages through that local. I'm keeping the decrement before the null check so the counter still advances the same way. Cancelling the timer at teardown would also help, but a tick already in flight could still race, so this guard is needed either way. A test should null the handler and run the task, expecting no exception and no message. It should also confirm that both messages still go out when the handler is present.